The join-lobby screen's toolbar and QR scanner listener does not build, because it refers to a menu-click interface and scan types that do not exist in the project. Scanning a lobby QR code should fill in the join code, so it needs to hook into the real scanner and toolbar APIs.

JoinLobbyMenuListener implements T0_2, an interface with an unclear name imported from androidx.appcompat.widget, and ScanCallback from a scanner package. It overrides onScanned with a decoding.ScanResult. None of these resolve to real types, so nothing calls the listener. The toolbar expects Toolbar.OnMenuItemClickListener, and the code scanner library expects DecodeCallback, whose method is onDecoded and takes a zxing Result.

I will import the real types under the existing short names, T0_2, ScanResult and ScanCallback. That leaves the class header and the menu handler as they are. The alternative is renaming every reference in the class, which adds churn for no gain. MainMenuListener has the same problem with its ResultCallback, and probably gets the same treatment. The override has to become onDecoded, or the class will not satisfy DecodeCallback. The decode callback probably fires off the main thread, so I keep handing the result to UiTask(25, result, activity) through runOnUiThread. A test should feed a decoded Result and check that the lobby code lands in codeInput and that scannerView is hidden.